Several event-tracking entry points on the application object have names that hide what they do. `cachedMacCode`, for example, records an analytics event. Callers such as the bind-phone prompt and the community "shielding" menu read as if they cache or fetch something. Call sites should use names that plainly say they record an event, so the analytics code is easier to follow and harder to misuse.

In this class, the bind-phone dialog's positive button calls `trackHdEventParam("bind_phone_name", "绑定")`. The shielding click handler calls `cachedMacCode("community_report")` before invoking `shieldingOnclick`. Both only record an analytics event, but the names suggest parameter plumbing and a cache. The same pattern appears at many call sites: share utilities, payment popups, chat input, community fragments and match adapters. So I am renaming the methods on `CaiboApp` and moving every caller over together, rather than wrapping the old names and leaving two vocabularies around. The keyed event with a value becomes `trackHdEvent`, and the plain one becomes `trackEvent`.

Some `trackHdEventParam` calls, such as the `share_detail_click_` ones built from `mType`, keep their current name. I need to check whether that method still exists and is meant to behave differently before I touch them. The comment above the shielding handler talks about a "cached value". It probably needs rewording once the call is just a tracked event. A test should pin down that each event key and value reaches the tracker unchanged, and that in the shielding handler the event is recorded before the callback runs and the menu is dismissed.